The horoscope screen stores the current month in a local variable misspelled as `moth`, in both the initial load and the wheel selection handler. The name reads like a typo and makes the month-name lookup and the daily feed URL harder to read and review. It should be spelled `month` everywhere it is used. The screen must behave exactly as it does today: the same month names and abbreviations, the same feed request, and the same reaction to turning the wheel. This is a readability fix only.

Right now the fragment reads the calendar twice: once while setting up the wheel, and again inside the `WheelChangeListener` callback each time the selection changes. Both times it stores `cal.get(Calendar.MONTH) + 1` in a local called `moth`. It then walks a twelve-branch if/else chain to set `mname1` to a three-letter lowercase abbreviation and `month_name1` to the full English name. Finally it concatenates `yr`, `mname1`, `yr`, `moth` and `date` into the daily feed address passed to `execute`. Nothing is broken. The variable name is simply a misspelling, and it is repeated across roughly thirty lines, so it draws the eye whenever anyone reads this code.

The fix is a mechanical rename of `moth` to `month` in both scopes. That covers the declarations, every comparison in both if/else chains, and the two URL concatenations. I am deliberately not restructuring anything else. The duplicated calendar reads, the long if/else chains and the repeated URL building could all be collapsed into a shared helper or a lookup array. But that would change the shape of the code and the risk profile of what should be a zero-behaviour change. Keeping this to a rename makes it trivial to review and leaves any consolidation for separate, deliberate work.

Scoping is the main thing to watch. The listener's `month` sits inside a method of an anonymous class, so it is a separate local from the outer method's `month`. Java allows that shadowing, and the two names shadowed each other identically as `moth`, so nothing changes. I still need to check whether the class has a field named `month`. `month_name1` is assigned without a declaration here, so it is probably a field, and the class may well have other fields with similar names. If a `month` field exists and either method refers to it after the local declaration, the new local would silently capture those references. I will search the class before renaming. If there is a clash, I will choose a different local name rather than shadow the field.

The feed URL is the value most worth protecting. It is built by string concatenation, so an int named `month` renders exactly as one named `moth` did. The resulting address is byte-for-byte the same for any given date. I am not touching the format of that string in this change. Whatever it produces today, it should produce tomorrow.

No other code file should need to change. These are method locals and are not visible outside their methods. I should still grep the project for `moth`, in case the same misspelling appears in a sibling fragment or a copied block that deserves the same treatment later. Layouts, resources and the feed host are unaffected.

For testing, a plain compile already catches any reference I miss, since a leftover `moth` would be an undefined symbol. Beyond that, the useful pin is the URL. A test that fixes the calendar to a known date and checks the address passed to `execute` for the initial load and for a wheel change would confirm the rename changed nothing. The same test should check that `month_name1` still matches the expected full month name for a couple of sample months, including the January and December boundaries.